The predefined profile images loader is tied to a PredefinedImagesViewModel and a repository-provided dispatcher. Loading should instead work against the profile channels view model and its profile repository. Callers also need a simple way to start a load in a given scope and context and get back a Job. The Loading, Success and Failure behaviour must stay the same.

Today PredefinedImagesLoader takes a PredefinedImagesViewModel. load() sets channelsState to Loading while keeping the previous images, waits 100 ms, and fetches predefinedProfileImages on viewModel.repository.dispatcher. It then publishes Success, or logs and publishes Failure(null, error). The view model it should serve is ProfileChannelsViewModel, which exposes state and profileRepository instead. So the loader has to read viewModel.state and call PredefinedProfileImagesContinuation with profileRepository. That view model has no repository dispatcher to hand, so I use Dispatchers.IO. The sibling profile loading and deleting code makes the same switch.

The load sequence must not change. Loading must still carry the old value so images stay visible during a refresh. Success and Failure must be written to the same state flow. I'm adding launchIn(scope, context), which returns a Job, in the same way as the channels whitelisting loader, so callers don't each write their own launch. A test should check three things: previous images are kept during Loading, a successful fetch ends in Success, and a thrown error ends in Failure with a null value. How PredefinedProfileImagesContinuation behaves on its own probably still needs a look.